Several publisher admin commands misbehave. Asking for a publisher by client id returns whichever publisher of that dataId happens to come first, not the one with that id. A page number above 1 skips a publisher, so page 2 of size one comes back empty. Unpublishing a dataId that was never registered fails instead of quietly succeeding. All three should give correct, predictable results.

Today `exactPublisher` calls `satisfiedPublisher(dataId, ALL_PATTERN, ALL_PATTERN, ip)` and returns the first entry. The clientId argument is never used, and the order comes from HashSet iteration over namespaces, so with "pa" and "pb" both publishing "j20.svc" either one can come back. The existing test hides this by accepting either id. I could pass clientId into `satisfiedPublisher` as a pattern, but patterns treat "*" specially. Filtering the list afterwards with an exact `StringUtils.equals` on `getClientId` keeps the lookup exact. The paging branch only treats a start of exactly 1 as one-based. Start=2,end=2 is then read as zero-based index 2, which is past two publishers, so the result is empty. I'll make any start of 1 or more one-based and leave 0 zero-based. When unpublishing, `NacosNamingAdaptor` calls `allIPs` on the result of `getService` with no null check, so an unknown service breaks the unpublish.

The test should check that "pa" maps to a's host and "pb" maps to b's host. It should check that `queryPublisherInfoByPattern` with start 2 and end 2 returns exactly one entry. It should also check that unpublishing "j22.none" returns true, and that removing a from "j22.svc" still leaves b's host as the only publisher.